The download screen tests cover only the newer download manager and the downloaded-album screen. The older two-page download screen, with a downloaded-albums page and a downloading-tasks page, has no coverage. Two behaviours there need to be pinned down. The first is that a running task appears on the downloading page and that "pause all", once confirmed, pauses it. The second is that deleting a selected album in edit mode removes only that album, while the favourites download entry, which sits first in the album list, and its tracks stay. Without these tests, regressions on that screen go unnoticed.

The test class builds DownloadManagerActivity and the downloaded-album detail screen. Every track is queued through a helper, queue(id, query), which always files the track under the single shared album field, "宋朝那些年". That works while each test needs only one album. The old screen's interesting cases need more than one, though: a regular album and the favourites album, which the deletion case uses a negative id for. So I'll give the helper an explicit Album parameter. The existing three tests pass the shared album, which keeps their behaviour as it is. A small titled(id) factory covers the new ones.

DownloadActivity holds its two lists in a ViewPager (download_viewpager). Relying on child order inside the pager seems fragile, because page creation order and offscreen retention can vary. Instead I'll find the page whose ListView adapter is an instance of AlbumDownloadAdapter or TrackDownloadAdapter, and fail loudly if neither matches. For the tasks page I switch the pager to item 1 before looking, so that page is probably instantiated. That assumption may need a look if the pager keeps only one page.

First test: queue track 30001 under album 1001 with a slow pace ("?pace=3000") so it is still running when the screen opens. I wait until the manager reports one downloading or waiting task, then open the screen and wait for the tasks adapter to hold that one task. The left title-bar button should bring up a confirmation dialog. Its positive button text is R.string.btn_pause_all_confirm, which checks that the dialog is the right one and not some stale one. Clicking it should bring the downloading-plus-waiting count to zero. The task row must stay with state PAUSE: pausing is not removing, and a test that only checked the count could miss the row vanishing.

Second test: the favourites album only appears when the per-user toggle is on. That is the AppConfig string "user_fav_download_toggle" plus the user id, set to "true". I'll set it before queueing. Then I queue one track under album 1001 and one under -1002, and wait until the manager has one regular album, a fav album with exactly one track, and nothing pending. The album page should show two rows, with the favourites entry first at id -123. Row position 1 is therefore the regular album. I enter edit mode with the right title button, tap that row, press btn_delete_more, and confirm. Afterwards the adapter should show one row, the manager's regular albums should be empty, and the fav album should still hold its single track. The fav list being null has to be guarded in the wait, since it may not be built yet.

One edge is the confirmation dialog. I'll fetch ShadowAlertDialog.getLatestAlertDialog() each time instead of holding a reference. Whether the click handler runs synchronously or through the main looper still needs checking. I rely on waitFor for the effects in either case.

The class doc comment should also say it now covers the old two-page screen. Ids 30001–30003 repeat across tests. That is fine only if the manager state is reset per test, which setup presumably handles, and it's worth confirming.